The bank card binding screen still relies on the app's own string helpers, while the neighbouring screens now use the shared SDK utilities. It should mask the cardholder's name and ID number the same way those screens do. The Yeepay agreement link also needs checking. It passes its URL and title under the old extra keys. The sibling screens now open the web page with plain "Url" and "Title" keys, so this link probably shows no content today. This screen should match the others so the agreement page opens correctly and the masked fields look consistent.

Today YeePayBindCardActivity imports com.galvevio.shark.utils.StringUtils. It fills nameText with formatName and idcardText with formatIdcard. The protocol click builds a WebActivity intent with "KEY_Url" and "KEY_Title". The other screens moving to the SDK, such as the product detail and product buy pages, now send "Url" and "Title". That suggests WebActivity reads the new keys. If so, this screen hands it nothing it recognises. I haven't confirmed what WebActivity reads, so that still needs a look.

I'll switch the import to com.velrenor.xksdk.util.StringUtils and call maskName and maskIdCard. MyBankCardsActivity and ProductBuyActivity already import that same class, so this follows the path they take. I could keep the local helpers alive next to the SDK ones, but that leaves two masking styles across screens. I also don't know if the app's utils package survives the wider move, so I'd rather not depend on it.

The extras change to "Url" and "Title" to match the other callers. I'm also adding the MobclickAgent import. ProductBuyActivity already uses MobclickAgent.onEvent, so analytics calls here can probably match it.

updateSendCodeButton moves from private to package-private so a test in the same package can drive it directly. It takes a Boolean that gets unboxed, and I'm leaving its behaviour alone.

Tests should check three things. The agreement click should start WebActivity with "Url" and "Title" set to the agreement address and "易宝支付". The name and ID fields should show whatever maskName and maskIdCard return for a sample BankCard. Calling updateSendCodeButton(true) should set sendCodeButton's text to "获取".

For masking, I still need to check how the SDK handles empty or short names and ID numbers, because its output may differ from the old formatName and formatIdcard.